Several test classes, plus the launch harness that prints what happened at app start, each read Robolectric's log shadow directly or keep their own copies of small helpers. These include a per-tag log collector, a web view lookup, and a "last result" lookup. The shared harness should offer these once, so every test reads logs, the login web view and the latest Unity result the same way.

Right now the start harness loops over ShadowLog.getLogsForTag("IGAWorks") and prints item.msg. In the test classes, StartAndLoginJobsTest has its own igaworks() collector and GameFeaturesJobsTest a generic logs(tag). DeviceJobsTest works on List<ShadowLog.LogItem> directly, and two classes each cast AppRun.view(web, "webViewWebSite") to WebView. Callers also repeat results().get(results().size() - 1) again and again. The duplication means each place imports ShadowLog, and the two collectors also import ArrayList and rebuild the same list of message strings.

I'll have AppRun expose logs(tag) returning List<String>, plus webView(activity) and lastResult(). Every caller then goes through AppRun. In the start harness that means iterating strings and dropping the ShadowLog import. The printed text must stay identical, "marketing event: " followed by the message. Messages keep the order the shadow records them in, so indexOf and "last element" checks still hold. lastResult() keeps today's behaviour of reading the last element of results(); how it behaves on an empty list still needs a look. Existing tests such as the indexOf check on the IGAWorks log and the NumberFormatException log check pin this down.